Sharing a picture into the upload screen from another app misbehaves. The check that decides whether to send an unauthenticated user to the launch screen relies on a login state that does not match the chat connection the rest of the app uses. Local picture previews here also need a common way to be displayed. The share flow should follow the real connection state, and local files should show through the shared image pipeline.

The upload-picture activity handles an external share by looking up a live LaunchUI through mStackManager. If the user is not logged in and no LaunchUI exists, it forwards the extras with IS_OPEN_BY_OTHER to LaunchUI and closes without building its views. The "not logged in" part currently asks mApplication.getLoginState(). The speak-upload screen has the same check, so both probably need to move to mApplication.getOpenfireManager().isLoggedIn(), which follows the connection the messaging side actually depends on. I keep the second condition, a null activity from activityMatch, exactly as it is. That way a share still passes through when LaunchUI is already alive, even if the user is not connected.

For displaying pictures from the device, this screen already has getImageLoader(). I'd rather wrap the path with ImageUtil.toFileUri and hand it to the loader than decode a bitmap myself. The gallery browser does its own scaled decode, but here the loader's caching and async loading are the better fit. A test should confirm that a logged-out share with no LaunchUI reaches LaunchUI carrying IS_OPEN_BY_OTHER, and that a local path renders through the loader.